LeagueSettings still talks to the old in-house Deserializer and to field names that no longer exist: the goalie profile's airResistance and ballBounce, and agent.settings.quickMatch. With the rest of the settings code moving to libGDX JSON and renamed members, this class no longer fits. It should build again and copy its defaults and apply values the same way GameSettings does.

Today createFromDefaults builds a Deserializer and loads a LeagueSettings from deserializer.copy(DEFAULTS). apply copies cpuLevel into GameConfig.cameraX. It reads the goalie profile's airResistance and ballBounce, and picks the 2x5 duration when agent.settings.quickMatch is set. GameSettings already reads profile.friction and profile.bounciness, and it is moving its default copy to com.badlogic.gdx.utils.Json. MappingLoader and MatchEngine are moving to Json as well. So LeagueSettings is the odd one out. I'll follow the GameSettings pattern: serialize DEFAULTS with toJson and read it back with fromJson. That gives a fresh, deep copy, so callers never share nested objects with DEFAULTS. I'd rather not hand-write a copy constructor that goes stale whenever a field is added.

The members apply reads need renaming to match: friction, bounciness and agent.settings.available. Their meaning stays the same. Json needs a no-arg constructor and readable fields on every nested type, and enum fields should round-trip by name. Those types probably deserve a quick look. A test should check three things. createFromDefaults returns a distinct instance with the same values as DEFAULTS. Changing that instance leaves DEFAULTS alone. apply writes the expected GameConfig fields.